Many screens, fragments and data-binding classes load their custom fonts by calling a static loadTypeface helper on CampaignSearchCriteriaActivity. A screen that needs, for example, Metropolis-Regular.otf ends up depending on an unrelated activity class only to get a font. This is misleading and ties font loading to a screen it has nothing to do with. Font loading should come from a neutral shared place that any view code can use. Every caller should keep getting exactly the same typefaces for the same font file names.

In this fragment, the usage-period text gets its typeface from CampaignSearchCriteriaActivity.loadTypeface(getContext(), "Metropolis-Regular.otf"). That happens in two places: inside the branch that returns early, and at the end of the method. Each place sets the typeface twice in a row. The same static call is spread across the other fragments and binding classes: the expandable balance radios, the card item labels, the wrong-login fields, the favourites empty state and the hashtag filter view. Font loading has nothing to do with campaign search criteria, so every one of these classes depends on that activity for no real reason.

I'm moving the helper into a small utility class, FontUtils, in the same o package. Then I'm pointing every caller at FontUtils.loadTypeface. The signature stays the same: a Context and an asset file name. That makes each call site a plain one-token swap. I'm not inlining Typeface.createFromAsset at each site, because the helper probably caches typefaces, and asset loading is costly in binding code that rebinds often. I'll check whether it caches before I move it. Whatever caching or fallback it has must come across unchanged.

Here I'm keeping the doubled setTypeface calls and the early return exactly as they are, so behaviour does not change. Imports of CampaignSearchCriteriaActivity in every touched file need to switch to o.FontUtils. The activity must no longer expose the old method, or must keep it only if something I can't migrate still uses it, so I'll search the project for leftovers. A test should check that FontUtils.loadTypeface returns a non-null typeface for Metropolis-Regular.otf. It should also check that repeated calls return the same instance if caching exists.